rdBrowserBornElementRenderer exposes its type metadata under a one-off nested class, RendererTypeInfo with INSTANCE. StringUtility and BinarySearch use __Attrib with _INSTANCE. Bring it in line with that convention so type lookup and the namespace tests treat it uniformly with its sibling classes.

Right now rdBrowserBornElementRenderer._GetType() lazily resolves selfClass through Class.forName("cyreLix.rdBrowserBornElementRenderer"). When the runtime class matches exactly, it returns RendererTypeInfo.INSTANCE. For a subclass it returns null. The existing test asserts that StringUtility._GetType() and BinarySearch._GetType() return their __Attrib._INSTANCE, so anything that expects that naming probably cannot find this renderer's metadata. I will rename the nested class to __Attrib and its singleton to _INSTANCE, and keep _GetType() and the versionSignature field as they are. Keeping RendererTypeInfo as an alias would leave two names for one thing, so I am dropping it. Other code that still uses RendererTypeInfo needs checking.

The test should pin down that looking up "cyreLix.rdBrowserBornElementRenderer" by name through Type.GetType with throw-on-error set returns exactly __Attrib._INSTANCE, using assertSame. I still need to confirm that Type.GetType resolves through that naming convention.